The status-to-text methods on ImportJob switch on bare numbers (0, 1, 2, -2) that copy the status constants. A comment even warns that changing a constant means editing the literals too. If the two drift apart, a job shows the wrong label or "Unkwon". The labels should follow the constants directly, so a status has one definition and nothing needs to be kept in sync by hand.

Right now getStatusString and getStatusStringEN switch on status with case labels 0, 1, 2 and -2. Each has a trailing comment naming WAITING_STATUS, PROCESSING_STATUS, SUC_STATUS or FAIL_STATUS. The Javadoc above the constants admits the literals must be changed together with them. That is the root problem: the same value lives in two places. The odd -2 for failure makes a mistake easy. The constants are public static final ints in the same class, so they are compile-time constants and can be used as case labels directly. I'll switch on the named constants and delete the "change them together" note and the "mirror" comment. Both go stale once the duplication is gone. Keeping both languages on the same labels also keeps them consistent.

The same pattern exists where statuses are written. VideoImportManager calls setStatus(2), setStatus(1) and setStatus(-2), and those calls should use ImportJob.SUC_STATUS, PROCESSING_STATUS and FAIL_STATUS. The ProcessManager order calculation hard-codes 1000 where DISTANCE is meant, so it should use DISTANCE. Other callers passing raw status numbers probably still need a search. A test should check that each constant maps to its Chinese and English label, and that an unknown value such as -1 still returns "Unkwon".